Paging in the reservation order list is unreliable. Scrolling to the bottom often loads nothing more. When it does load, repeated scroll events fire several page requests at once and skip pages. After paging down, switching between the "not yet" and "completed" tabs, or coming back to the screen, can load a later page of the other tab and append it instead of starting over. The list the activity keeps also holds only the most recent page. Scrolling should load each next page exactly once, and every full reload should start cleanly from the first page.

In `onScrolled` the listener asks `isSlideToBottom` whether the list has reached the end. That check only passes when extent plus offset is strictly greater than the scroll range. Once a RecyclerView is fully scrolled, those two values are normally equal, not greater. So the bottom condition probably holds rarely or never, and that alone explains why more orders often fail to appear. I'll relax the comparison to `>=` and update the comment to say "reaches".

With the bottom check actually firing, a second problem appears. `onScrolled` runs many times while the user sits at the bottom. Each time it bumps `pagerIndex` and fires `getReservationOrderList` again, with nothing stopping a new request while one is still in flight. Pages would be requested several times over, and the index would race ahead of the data that actually arrived. I'll add a private `loadingMore` flag. The scroll branch only proceeds when it is false, it is set just before the load-more request, and it is cleared when a result comes back in the observer.

The result handler has its own problem. It assigns `reservationList = result.rows`, so after page two the activity's list holds only page two. The adapter still shows everything because `addData` appends, but any code that reads `reservationList` and expects the whole list sees only the latest page. That code still needs a look, probably item clicks or order lookups. On page 1 I'll copy the rows into a fresh `ArrayList`, and on later pages I'll `addAll` onto the existing list.

The adapter then gets the raw `rows`, both for `refreshData` on page 1 and for `addData` after that. It should not get `reservationList`. If the adapter kept a reference to the same list and I later called `addAll` on it, the adapter's data would change underneath it, and the next `addData` could add rows twice. Passing `rows` keeps the two lists separate.

Full reloads are the last piece. The handler decides between replacing and appending purely from `pagerIndex == 1`, and its own comment says the index must be reset before any full reload. Yet `noHaving`, `complete` and `onResume` all call the request without resetting it. After paging down, a tab switch or returning from a detail page would request page N of the new list and append it to stale content. I'll set `pagerIndex = 1` in all three places. The swipe-refresh path probably needs the same check, but that code still needs a look. I considered resetting the index inside the result handler instead, but the request goes out before the result arrives, so the reset has to happen at the call site.

A test should cover several cases. Scrolling exactly to the bottom triggers one load. Repeated scroll callbacks during a pending load trigger no extra request. After two pages, `reservationList` holds both pages in order and the adapter shows each row once. Paging down, then switching tabs or resuming, requests page 1 and replaces the contents, with the empty-state text still matching the active tab.